The Dropbox exchanger and its callers use public method names with stray numeric suffixes: storeKeys2, buildSession2, clearKeys2 and readDir3. Similar leftovers appear in the Google Drive exchanger, in the haptics helper, and in comments that mention startGetDirContents3 and initAndCheckConnection4. The log messages already print the plain names, so the code and the logs disagree, and anyone reading or calling these methods has to guess what the digits mean. Please give these methods their plain names across the codebase. Behaviour must stay exactly the same: stored keys, session building, unlinking and directory listing.

Right now DropboxExchanger exposes storeKeys2, buildSession2 and clearKeys2, plus a protected readDir3. Each logs itself under the plain name: storeKeys2 logs tag + ".storeKeys()", buildSession2 logs ".buildSession()", and clearKeys2 logs ".clearKeys()". readDir3 logs under ".doInBackground() reading dir", so that one doesn't match its name either. The suffixes carry no meaning I can find. There is no second storeKeys or buildSession in this class that they would need to be told apart from. The only effect is that the names in the logs, in the javadoc and at the call sites all differ.

The fix is a straight rename to storeKeys, buildSession, clearKeys and readDir, with the bodies left as they are. I don't want to keep the old names as deprecated forwarding methods. Every caller is inside the project, so forwarders would just add clutter. I also won't change the log strings to match the old names, since the plain names are the ones people read. Two comments refer to the old names and need updating too: the note in buildSession about the "oauth2:" marker written by storeKeys, and the clearKeys javadoc saying buildSession afterwards yields an unlinked session.

The renames have to reach every caller in the same step, or the build breaks. These are the calls I know of. Inside the exchanger, initAndCheckConnection calls buildSession and storeKeys, isConnected calls buildSession, and readDir calls itself on child directories. SafeboxDropboxActivity and SafeboxAuthDropboxActivity call buildSession in onCreate and storeKeys after finishAuthentication. UnlinkButtonListener and DropboxUnlinkClickListener call clearKeys. ExchangeRunnable calls readDir on getDirPath(). UnlinkButtonListener also calls Haptics.vibrate2, which gets the same treatment. That means Haptics itself must rename the method, and any other callers of vibrate2 need a look. GoogleDriveExchange has private getFolderIdByName2 and getDirTree2, and those rename locally. The comments naming startGetDirContents3 and initAndCheckConnection4 should use the plain names as well. Whether those methods themselves carry suffixes elsewhere in the base provider still needs a check before I touch the comments.

There are a few edge cases to watch. readDir is protected. If a same-package class outside this list calls readDir3, it would fail to compile, which is easy to catch. initAndCheckConnection and isConnected are overrides, so their signatures must stay untouched. The storeKeys javadoc describes what is written: "oauth2:" under one key and the token under "dba", or the OAuth1 pair otherwise. Nothing is written when neither token exists. I'm not changing that logic, and buildSession still applies stored keys only when both are non-null and non-empty. I should also grep for the suffixed names in string literals, such as reflection or XML onClick handlers. Those wouldn't be caught by the compiler.

For tests, the main thing is that the project compiles and no references to the suffixed names remain. On behaviour, a test should check three things. Storing keys from a session with an OAuth2 token and then calling buildSession gives a session that isLinked(). Calling clearKeys and then buildSession gives one that is unlinked. readDir on a nested tree fills getFileList() with file paths only, skips deleted entries, and returns quietly on a 404. These were true before the rename and must stay true after it.